The two file center test classes each carry their own copy of the same setup: signing in as the demo user, resetting the last opened folder to the top, opening the screen from the drawer, finding the list, looking up files and folders in the server store, and working row options and prompts. They also spell out some types by their full package names inline. The copies should be gathered in one place so that the tests stay consistent and easier to extend. The inline fully qualified names should become ordinary imports.

FileCenterTest and FileCenterRulesTest both extend UiTest and repeat the same @Before that signs in as demo and calls setLastFolder(0). Each also has its own private openFiles and list. FileCenterTest alone has file, folder, option and answer, and the rules test opens a row's options inline. I'll pull all of that into an abstract FileCenterUi between UiTest and both classes. I'll add a separate options helper so the rules test can open the popup without picking an option. The TOP row list moves there too, and FileCenterTest can use it instead of a second copy of the three names. A base class fits better than putting this into UiTest, because the sign-in and folder reset only make sense for file center tests. The helpers lose private and become package-visible so the subclasses can call them.

While I'm in UiTest, fromDrawer, idle and frame spell out HomeActivity, Looper and Duration with full package names. Importing them is purely cosmetic and changes nothing about what they do. Afterwards I have to drop the imports each test class no longer needs, such as ListView, FileCenterManager and Before. Both suites should still pass with the same outcomes.